The per-user database's DaoMaster is written against single-letter greenDAO names (a(...), d.Session, a, c, base class b_2), so it is unreadable and out of step with the other database classes. It should use greenDAO's named API, like the rest of the data layer. It should also let callers open a session with a chosen identity scope, not only the session scope.

Today DaoMaster extends de.greenrobot.a.b_2, registers its five DAO classes through a(...), and builds the session with new DaoSession(a, d.Session, c). None of these names says what it means. DaoSession is moving to the named API too: it extends AbstractDaoSession and its constructor now takes an IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values. The old call here would therefore no longer match. So I switch the base class to AbstractDaoMaster and use registerDaoClass for the same five DAOs, with the registration order unchanged. newSession passes db, IdentityScopeType.Session and daoConfigMap.

I also add newSession(IdentityScopeType), which mirrors the global-database DaoMaster. That way callers can ask for another identity scope, for example IdentityScopeType.None for uncached reads. The registration list still has to match what DaoSession looks up, or clone() on a null config throws a NullPointerException. A test should open a session of each scope type and check that all five DAOs are non-null.